The "setvalue" test deep link always stores the forced remote config value as text. For keys whose default is a Boolean, the app then cannot read the override as a Boolean. Forced values should keep their key's type so testers can toggle feature flags.

Right now RemoteConfigTestDeeplinkStrategy takes the first and last arguments as key and value and calls Util.saveStringToUserDefaults, whatever the key is. Boolean flags are written as Boolean by saveAnyToShared and are probably read back as Boolean, so a string "true" under that key breaks the read. The strategy cannot know the type, but RemoteConfig can: dictionary() holds each key's default. So I'll give RemoteConfig a saveForcedValue that checks the default's type. For a Boolean default it stores value.toBoolean(). Anything else stays a string. The strategy just delegates to it.

Edge cases: an unknown key falls back to string. Text other than "true", in any letter case, becomes false. saveAnyToShared should let a forced value win over the fetched or default one. It looks the forced value up as text in the "torlerel" preferences, and I still need to check that this lookup works once Boolean keys are stored as Booleans. A test should check that a Boolean key forced to "true" reads as Boolean true and a string key keeps its text.